The Java screen code needs a few more Compose layout pieces from the shared support class, and today it has no way to reach them. The missing pieces are a space-between arrangement, a top-aligned vertical arrangement, a rectangle shape and clipping a modifier to a shape. Without them, settings and login layouts that use these cannot be written or compiled from Java.

ComposeSupport2 is the bridge Java code uses to reach Compose. It already wraps composables such as gpuDriverPicker by forwarding to Kotlin top-level functions. It does not yet offer Arrangement.SpaceBetween, Arrangement.Top, RectangleShape or Modifier.clip. Screens like SettingsContentLambda are moving to real Compose types such as Modifier and Function, and they need these pieces. The plainest fix is to add them next to the other bridges. SpaceBetween goes through the new ArrangementSpec wrapper, which delegates Arrangement.HorizontalOrVertical, so it can go wherever a row or column arrangement is taken. Top stays a plain Arrangement.Vertical because it only applies to columns. The values are static finals read once from Arrangement.INSTANCE and RectangleShapeKt. That is fine because they are stateless singletons.

clip is a thin static wrapper over ClipKt.clip. A test should check that spaceBetween spreads a row's children to both edges with the free space between them. It should also check that top stacks a column's children from the top edge, and that clip with rectangleShape cuts drawing at the modifier's bounds. Callers that still build these values some other way probably need a look.